On devices that have no app to handle "set as wallpaper" (ACTION_ATTACH_DATA), such as the G4, the gallery's "Set as wallpaper" menu item does nothing useful today. When no handler exists, the gallery should set the chosen photo as the system wallpaper itself. Once the wallpaper has changed, the user should see a single "wallpaper set successfully" toast. Later wallpaper-change broadcasts must not toast again, because repeated toasts from unrelated wallpaper changes would be confusing.

The existing test shows that the set_as_wallpaper menu item in Photogallery_1587552096_dda1fa3e52_Content builds a chooser around an ACTION_ATTACH_DATA intent carrying the photo's content URI. On a device with no activity for that action, the chooser has nothing to offer, so the photo never becomes the wallpaper. I will check the activity's handler to see whether it already queries the PackageManager before it starts the chooser. Probably it does not. The fix is for the handler to check whether any activity resolves ATTACH_DATA and, if none does, to decode the image and hand the bitmap to WallpaperManager.

For the feedback I want to react to ACTION_WALLPAPER_CHANGED instead of toasting right after the setBitmap call. That way the message reflects the system's confirmation. The catch is that the broadcast can fire for changes the app did not make. So the receiver has to toast once and then stop: it either unregisters itself or clears a pending flag. I need to make sure the receiver is registered only for the fallback path. It must also be torn down if the activity is destroyed first, so it does not leak.

For the test, I use Robolectric's checkActivities(true) so that no ATTACH_DATA handler resolves, grant WRITE_EXTERNAL_STORAGE, and register the legacy media provider. After the click, the shadow WallpaperManager should hold a FLAG_SYSTEM bitmap. Sending WALLPAPER_CHANGED and idling the main looper should produce the wallpaper_set_successfully toast. After a ShadowToast reset, a second broadcast should leave no toast at all, which pins the once-only behaviour. The test needs new imports for Application, WallpaperManager and ShadowToast beyond what it already uses.